Tapping 立即更新 starts the update download, but nothing then follows through. The finished package is never verified against its sha256, and the installer never opens. If install permission is missing, the app never notices when the user grants it. Merchants cannot finish updating from inside the app.

In AccountActions the composable keeps `download`, `downloadId` and `awaitingInstall` as snapshot state, and a launched effect runs a background thread. Nothing watches `downloadId` once a download is enqueued, and nothing reacts while `awaitingInstall` is true. So a finished DownloadManager job goes unnoticed and the install step never happens. I want two more launched effects. One is keyed on `downloadId.getValue()` and polls the download, verifies it, then hands it to the installer. The other is keyed on `awaitingInstall.getValue()` and polls until install permission is granted. Keying each effect on its state means the effect restarts when that state changes, and I think a null id or a false flag is meant to make the coroutine return at once. I write the pollers as Kotlin suspend functions, downloadPoller and installPermissionCheck, so the Java call sites stay thin and pass `context`, `update` and the state holders.

A test should pin down the whole path. It grants `setCanRequestPackageInstalls`, clicks 立即更新, and writes the served bytes to `UpdateUtils.getApkFile`. It then marks the request STATUS_SUCCESSFUL and expects an activity started with type application/vnd.android.package-archive. A checksum mismatch probably needs its own test later.